The `setVisibleIfTrue` binding helper does the opposite of its name. Passing `TRUE` makes the view invisible, and `false` or `null` show it. Views bound through it appear or hide backwards. It should show the view for `TRUE` and otherwise make it invisible while keeping its space.

Today `setVisibleIfTrue` calls `ViewExtensionsKt.makeInvisible` when `show` equals `Boolean.TRUE` and `ViewExtensionsKt.show` for everything else. Its doc comment describes the same inverted contract, so the branches and the comment are consistently wrong rather than mistyped. I'll swap the two branches so `TRUE` shows the view, and rewrite the comment to match. `null` and `false` still share one path, but that path now becomes invisible rather than shown. Invisible, not gone, keeps the layout stable.

Any caller that depended on the old inverted behaviour would flip silently. So I'm moving the welcome screen's `primaryButton` and `secondaryButton`, which are bound with `buttonsVisible`, to `setHiddenIfTrue`. That preserves what they do on screen. Other call sites of `setVisibleIfTrue` across the project still need a look. A test should pin down that `TRUE` leaves the view visible, and that `false` and `null` both make it invisible rather than gone.